Each cloud request class sets its command type as a bare number, such as 4178 for creating feedback. These magic numbers are hard to read, easy to mistype, and scattered across many files. I want every request to refer to its command by a meaningful name from one shared place, with the numeric values unchanged.

Right now MelrarioCloudCreateFeedbackRequest's constructor writes cmdType_ = 4178 directly, and its sibling requests do the same with 4120, 4150, 4149, 4161 and so on. Nothing says what any of these numbers means. I can't tell whether two classes collide or whether a value is wrong without reading each file. I'll gather them as named constants in a MelrarioCloudCommand class in the rednetcloud package, next to BaseMelrarioCloud. Each request then imports it and assigns, for example, MelrarioCloudCommand.INSERT_FEEDBACK. I'm not moving the value into the BaseMelrarioCloud constructor, because every subclass already sets cmdType_ itself, and changing that touches far more code for no real gain.

The critical edge is that each constant must hold exactly the number it replaces. INSERT_FEEDBACK must be 4178, GET_APP_UPDATE_INFO 4120, and likewise for the rest. Otherwise requests get routed to the wrong server command. Some existing names, like GER_APPCONFIG_EXTINFO, look misspelled, and I'll keep them as they are. A simple test should assert each constant's value against the old literal.